The record screen's view model does all of its asynchronous work inline. Observing record updates, the cached record and the record type, deleting, validating an email, adding an email or phone, and refreshing each run inside a coroutine launched in place, and every one shares the same anonymous handler that only logs. That makes the work impossible to test on its own and leaves failures indistinguishable by source. I want each piece of work callable and testable by itself, with failure handling tied to each operation, and with what the screen does kept exactly the same.

Today the view model starts three observers from its init block: `observeRecordUpdates`, `observeCachedRecord` and `observeRecordType`. Each is a private function that launches on `viewModelScope` with `Dispatchers.Main` plus a `CoroutineExceptionHandler` that calls `Timber.e`. The user actions `onDeleteConfirmed`, `onTextChanges`, `onEmailAdded`, `onPhoneNumberAdded` and `refreshRecord`, and also `checkPermissions`, repeat that pattern with their work written inside the lambda. The heaviest of these, the record-update pipeline, filters null records, flat-maps to `getTabNames`, applies `distinctUntilChanged`, rebuilds `recordData`, and then runs title, header, permissions, tab tracking, association, stage, load end and bus publish. None of it can be reached without building the whole view model and driving its flows.

My plan is to move each body into a suspend function of its own, written as an extension on `CrmRecordViewModel` in a separate file, and to keep only a one-line launch in the class. The launch still uses `Dispatchers.Main` and `viewModelScope`, but each one gets its own named exception handler in place of the shared anonymous one. That way a log line, or a later change in handling, can tell which operation failed. The init observers pass `CoroutineExceptionHandler` into their handler constructors while the action handlers take no arguments. That form is unclear to me, and I need to confirm what those handler types expect before I rely on it. An alternative the code itself suggests is to keep private methods and only factor out a shared handler. That would not make the work testable apart from the launch, so I am not doing it.

Extension functions cannot see private members. So `bundle`, `interactor`, `monitor`, `validateEmailUseCase`, `crmRecordTitleFactory`, `deleteCrmObjectUseCase`, `recordData`, `hasAssociation`, the suspend `setupTitle`, `setStage`, `setupHeaderActions` and `setupPermissions` all become `internal`. The cached-record title body moves into a `loadTitle` helper, and `setupTitle(cachedRecordData)` keeps its own launch. `refreshRecord` will call `loadRecordData()`, which probably wraps `interactor.syncCrmObject()`, and I need to check that it does nothing more. `checkPermissions` leaves this class and has to exist wherever `CachedRecordCollector` calls it. In the extracted `observeCachedRecord` the collector reference has to be `CachedRecordCollector(this)`, the class, not a lowercase function. Work elsewhere in the module widens `SupportedLanguage` to public. It also adds an `else` branch to the `CacheStatus` `when` in the picker view model, probably because that `when` no longer compiles as exhaustive.

The behaviour that has to come through unchanged is easy to lose in a move. A null `recordType` is skipped, so the last posted value stays. `deleteRecord` returning null means success and posts `finishOnDelete`, while a non-null result is logged and posts `showDeleteErrorLD`. Email and phone updates send a single property and post `showUpdateErrorLD` on error. Every text change posts its own validation status. `hasAssociation` is never reset, so the second `setupHeaderActions` call with `hasAssociationFlow` true happens only on the first emission that carries an associated company. `hideNumber` and `hideCall` are still passed in that order. `endRecordScreenLoad` and `crmRecordUpdateBus.publish` still run on every rebuild.

Because the work becomes directly callable, tests can call the suspend functions without timing the launch. They should cover the delete outcomes for both the null and the error result, and the email and phone error posting. They should check that a repeated identical tab list does not rebuild or republish. They should check that the association header rebuild happens once across two emissions with a company. They should check that a null stage leaves `stagesLD` alone, and that a throwing interactor is caught by the handler instead of crashing the scope.